The public method in LocalizedUtils that turns a locale code string (such as "zh_TW", "fil", or an empty string for the system default) into a Locale has a name, createConstant, that doesn't say what it returns. Callers and tests should use a name that plainly describes building a Locale.

Right now createConstant takes a string like "zh_TW" and returns a Locale. An empty string maps to getSysLocale(). Two places inside the class call it: setUserLanguage, which applies the result to the resource Configuration, and the context-wrapping code that passes currentLanguage() into configuration.setLocale before createConfigurationContext. The name suggests a fixed value rather than a Locale built from input, so I am renaming it to createLocale. Behaviour and signature stay as they are. I'm not keeping a deprecated alias, because this is part of a broader naming cleanup alongside other renamed parameters and methods.

The method is public, so every caller has to move to the new name. That includes the Robolectric test in ScreensTest, and other callers in the project probably need a check too. That test already covers the important cases: "zh_TW" gives new Locale("zh","TW"), "fil" gives a language-only Locale, and an empty string gives the system locale. It should still pass unchanged under the new name.